This web view screen no longer builds against our shared base classes and helpers. It still uses callback and helper names the rest of the app has moved away from. Its web view listener methods carry unclear names. It calls an app-cache setting our compile target no longer supports. Separately, when the benefits reply returns an unexpected status, the "something went wrong" toast is created but never shown, so the user gets no feedback at all. I want the screen to compile and behave like its sibling web view screens, with that error visible.

Right now the fragment gets its benefits reply through onBenefitsLoaded and its failures through onConnectionResponse. It starts the request with requestData(38, this). It branches on response.getRequestId() for 1004 and 1007, and shows dialogs with AlertDialogs.show. It sends taps to UrlHandler.handleUrl and sets up the header with setupHeader. Its web view listener methods are named s and u, and it is unclear what they were meant to match. The neighbouring web view fragments are moving to AdvancedWebView.Listener, UrlHandler.loadUrl, applyToolbarWithTitle and onApiResponse callbacks, so this file no longer lines up with the base class and helpers it depends on.

The fix is mostly renaming to the current contract. onBenefitsLoaded becomes onApiResponse, onConnectionResponse becomes onApiError (still calling super first), and requestData becomes execute. The error branch reads getResponseCode instead of getRequestId. The two empty listener methods become onExternalPageRequest and onPageFinished. They stay empty, because this screen has no use for them. The helpers change to UrlHandler.loadUrl, AlertDialogs.showAlert and applyToolbarWithTitle. I considered keeping the old names as thin forwarding methods in the helpers instead. But the other fragments are already switching to the new names, so aliases would only leave two vocabularies in place. I also update the class-level and method comments that name the callbacks, so the documentation still points at real methods.

The getRequestId to getResponseCode switch needs a careful look rather than a blind rename. The 1004 and 1007 checks pick between the network-problem dialog and the server-error dialog, and every other value falls to the toast branch. I need to confirm that ConnectionResponse puts those codes in getResponseCode. If it does not, every failure would silently land in the toast branch. The loader dismissal stays where it is: onApiError dismisses before branching, which is why showServerError does not dismiss again.

In onApiResponse, the fallback branch calls Toast.makeText and never calls show(). That is a real bug. For any status that is not handled explicitly and is not 402, the user sees nothing at all. Adding show() fixes it. The 402 path to AppUtils.handlePaymentRequired stays as it is. I also want to recheck that responseModel is read from the benefitsApi field. fetchBenefits replaces that field on each call, so a late reply from an earlier request would read the newer instance. I am not changing that here, but it is worth keeping in mind.

setAppCacheEnabled is probably gone from the SDK we compile against, so I drop the call. The cache mode stays at LOAD_DEFAULT, and the user agent override that follows is unchanged. The application cache was already ineffective on modern WebView builds, so I don't expect any visible difference in behaviour. The same removal is happening in the other web view fragments, and it makes sense to keep them consistent.

What else needs a look: DiscoveryBenefitsDataApi must expose execute, and BaseFragment must provide onApiError and applyToolbarWithTitle with the same seven-argument shape. If the interface declares more callbacks, those need implementing too. For tests, I would check three things. A 1004 response should show the network dialog, a 1007 response the server dialog, and any other code the error toast. A reply with an unhandled status should actually display the toast. A reply with a redirect URL should load it and store it for the reload button. I would also confirm that tapping a link goes through UrlHandler.loadUrl and that the web view never follows the link itself.